When a visitor starts a chat, leaves the chat screen and opens it again from home, the chat's messages are fetched from the server again. After that, the first message's row should still show a proper clock time like "10:42 AM" under the text. This needs to work and stay covered.

The flow under test is already exercised elsewhere in this class: openChatFromHome, send "Does it scan Data Matrix?", wait for LiveChatTestHelper::chatStarted, and read the chat id from e_2.s0().chatId. What still needs a look is the second opening. The screen probably refetches the chat's messages and merges them into the stored rows. On that path the first message's time probably comes out blank or unformatted in siq_timetextview. The likely cause is that the server copy's timestamp replaces the local one without being converted, or is missing. I want the fix where the refetched first message is merged or rendered, so the row keeps a usable time. Patching the formatter alone would only hide a bad stored value.

The test should open the chat, send, wait for the start, finish the screen and open a fresh one. It must then wait until e_2.e0(chatId).status equals ZohoLDContract.MSGSTATUS.DELIVERED.p(), because that marks the server copy having landed, and only then read the row's time. The assertion matches "\d\d:\d\d [AP]M" and passes the actual text as the failure message. That pattern assumes a 12-hour, two-digit-hour format on the test device, which I should keep in mind if the locale changes.